In UpdatePage, the code that starts the 500 ms polling timer appears twice: once when setupViews shows the waiting state, and again when an update fails and polling has to resume. Both copies must keep the same guard so a second timer never starts. Polling should start from one place so the two paths cannot drift apart.

Right now setupViews, when it is not ready, shows the waiting state and then creates a Timer and a RunOnUiTask wrapping this page. It schedules the task to run at once and then every 500 ms, but only if updateTimer is null. The failure branch that sets statusText to update_stateFailed and clears showingReady repeats those same guarded lines. If one copy ever changes, say the interval or the guard, the other path would behave differently. A copy missing the null check would also leak a second timer that cancelTimer probably never stops.

I'll move the guarded block into one public final method, startTimer, and call it from both places. I'm keeping the guard and its comment on the method, because the rule that a repeated call must not start a second timer belongs to the method itself. Making it final means a subclass can't override it and bypass the guard. Behavior stays the same. A test should check that calling startTimer twice still leaves a single scheduled task, and that it restarts after cancelTimer.